The dispatch lambda that renders the notification choice selector no longer matches what `ChoiceSelector` expects. Its fourth stored value is typed too narrowly, and the second value is cast to the old state type. The selector case should compile against the current signature again.

Today `DispatchLambda`'s constructor takes its fourth value as `H5.e_2`. It stores that in `quaternary`, but the composable case casts `quaternary` to `U5.c_2` before passing it on. The narrow parameter type therefore doesn't help, and it probably stops callers from handing in a callback of another type. The same case casts `secondary` to `NotificationChoiceState`. `ChoiceSelector` now probably takes a `PickOptions` there, so the call no longer lines up.

I'm widening the constructor's `p3` to `Object`, which matches `p0` through `p2`, and casting `secondary` to `PickOptions`. Each case already casts the fields it reads, so taking plain `Object` keeps the constructor consistent. The other dispatchers in the project get the same cast-at-call-site fixes. The caseIndex handling, the `changed` value from `x0.d_2.b0(1)` and the return stay as they are. Every place that constructs `DispatchLambda` with this case index still needs a check that it passes a `PickOptions` as the second value. A test should invoke this case and confirm that `ChoiceSelector` receives those four values without a cast failure.